Every screen-level Robolectric test carries its own private copy of the same helpers: waiting on a condition while idling the main looper, finding views of a type under a root, listing the texts on screen, finding a view by its text, and tapping it. The copies have drifted. Some count only shown views and some count all. Timeouts and failure messages differ. Some look into dialogs and some do not. The moment-capture test should stop keeping its own copy and use the shared behaviour the other screen tests use, so that all of them find and wait on views the same way.

Right now the moment-capture test declares its own `activity` field and its own `waitFor`, `find`, `collect`, `texts`, `text` and `tap`. Its `waitFor` idles the main looper in 50 ms steps. After 5000 ms it gives up with an AssertionError that lists the texts on screen. Its `find` walks the whole view tree and collects every instance of the type, whether or not the view is shown. Its `texts` filters to shown TextViews afterwards. Its `text` waits for a label and returns the first shown match. Its `tap` climbs parents until it finds one with a click listener, clicks it, and idles once. The chat-panels, file-jobs and discovery tests each carry a near copy of these helpers. I am moving those onto a common `ScreenTestBase` in `org.normebex.ui` at the same time.

The copies do not agree, and that is the real problem. The chat-panels `collect` only adds views whose `isShown()` is true. The moment-capture one adds everything. The file-jobs `waitFor` sleeps between idles with a 10000 ms limit, and its lookup also searches the latest showing dialog. A test author cannot tell which rules apply without reading each file. I want one definition, so this class should extend the base and lose its private helpers, its `activity` field, and the imports that only they needed, `ViewGroup` and `BooleanSupplier`.

The visible-only rule matters most for the call sites that stay. The camera wait currently reads "some CameraView under the screen is shown". I plan to write it as "the list of CameraViews is not empty". That only means the same thing if the shared `find` skips views that are not shown, as the chat-panels version did. I need to confirm the base really filters that way before I rely on it. The same goes for `sendFromTheViewer`. It takes every TextView from `find` and keeps the ones reading "Send". Today that list can include hidden "Send" labels. With a visible-only `find` it should hold just the button on screen, which is what the test actually wants to tap.

The text-listing helper is called `shown()` in the base rather than `texts()`. So the two assertions, the wait for "Send" and the check that the recording timer reads "00:02", switch to that name. The one-argument `text("Settings")` and `tap(...)` calls stay as they are. That assumes the base offers the same signatures and finds labels against the activity's window. I also need to check what the base uses as its root: this test still keeps its own `screen` field and passes it explicitly to `find`. If the base searches the decor view or dialogs too, the results may differ slightly from the old search under `screen` alone.

Timeouts are an edge case. The old moment-capture wait allowed 5000 ms, and the base may use a different limit. The recording test advances the looper by explicit amounts (900 ms, then 2100 ms) and checks for "RECORDING" and "00:02". Those steps do not go through `waitFor`, so a different timeout should not change them. Only the setup waits, the wait for "Send" and the wait after the back-navigation tap would feel it. Setup is the other thing to check: the chat-panels test is dropping its own signed-in user because the base presumably provides one. This class still has its own `@Before`, and that must not clash with whatever the base sets up.

No new test is needed; the existing ones are the check. Setup must still reach `VideoAndPictureFragment` with a camera view on screen. A tap on the shutter must still post `photoTaken` with the expected arguments. The held-shutter case must still show "00:02" before sending. The back-navigation case must still leave the fragment. If these pass unchanged on top of the shared helpers, the move has kept the behaviour this test relies on.